When a promotion's unit tip comes back empty, the promotion text still gets empty parentheses after the first "件", so "满3件赠1" reads "满3件()赠1". The text should stay unchanged when there is no tip to show. The same problem shows up in the second-promotion selection list, which needs the same fix.

In PromotionInfoAdapter, GoodsUtil.formatPromotionUnitTip returns a string s for the first matching goods entry. The code always inserts "(" + s + ")" just after the first "件" in value. When s is empty, which probably happens when the units already match or there is nothing to convert, the label ends up with a stray "()". SelectSecondPromotionAdapter does the same insertion with priceTip, so it shows the same artifact.

I could change formatPromotionUnitTip to return the parentheses itself. That would change what the helper returns for other callers, so I'd rather guard at each call site with TextUtils.isEmpty and leave value untouched when the tip is empty. TextUtils.isEmpty also covers a null tip. The flag b (isNext in the other adapter) still flips, so later entries still insert nothing. Other places that insert a tip next to "件" probably need checking too. A test should pin both cases: an empty tip leaves "满3件赠1" as is, and a non-empty tip gives "满3件(s)赠1".